The create-account form's submit does nothing right now. The handler gets the form's fields and a callback, but it never sends anything and never calls the callback. So no account is created and the screen never hears back. Submitting should create the account on the server and report whether it worked.

Today `onItemsReceived(Collection<FormField>, ResultCallback)` has an empty body. The form hands over its fields and waits on the callback, which is never called, so the submit just hangs. I'll build a `JSONObject` keyed by each field's `getKey()` and post it to `ApiEndpoint.create_account` through `EbApiRequest` with `withJsonBody`. The request's success flag goes straight to `callback.onResult`. I'm using the same request builder the other API calls use rather than writing a separate HTTP path. Any field with a non-null `getMatchingFieldKey()` is a confirmation field, like a repeated password, and it stays out of the body. A null value is written as `JSONObject.NULL`, so the key is still sent.

`put` can throw `JSONException`. If it does, I report `Boolean.FALSE` and return before any request goes out, so the callback is still always answered. A test should pin down four things: confirmation fields are excluded, null values come through as JSON null, a failed request gives false, and a successful one gives true.